The error snackbar composables still type their event parameter as the opaque g8.d_2. The rest of the UI has moved to the readable app.scroll event types, so callers holding an app.scroll.Scrollable event cannot pass it here. The snackbar's signatures should accept that type too.

SimpleErrorSnackBar and SimpleErrorSnackBarInternal both take event as g8.d_2<SimpleErrorMessage>. The neighbouring effect helpers, NavigationEventEffect and the EventEffect extensions, are switching from g8.d_2 and g8.b_2 to app.scroll.Scrollable<T> and app.scroll.ConsumeState. Until this file follows, a screen holding the new event type cannot hand it to the snackbar without a type mismatch. The smallest fix is to change the parameter type in both signatures to app.scroll.Scrollable<SimpleErrorMessage>. That keeps the public API one-to-one, and I want no adapter or overload kept for the old type.

The bodies of these functions are not part of this edit. If they check `is g8.g_2` or read `.a`, or pass event to EventEffect, they probably need to use StateEventWithContentTriggered and `.value`, the way the effect helpers do. I also need to check the call sites. A test should confirm that a triggered error shows the snackbar once, calls onErrorConsumed, and shows nothing for a consumed event.